Test fixtures across the suite carry task-number prefixes such as "t3_", "t5_" and "t10_" in suit ids, player names, stored keys, recipe ids and test data namespaces. In the suit recipe serializer test, the suit id, the recipe id and the expected result all use "t3_recipe_suit". These prefixes mean nothing to a reader and make names noisy. The tests should use plain descriptive names and still check exactly the same behaviour.

The serializer test registers a suit with TestWorld.suit("t3_recipe_suit") and declares the recipe id as a separate constant with the same name. It then parses a JSON recipe whose result is "thematic:t3_recipe_suit", round-trips it through a buffer, and asserts that the description of the return item reads "thematic:t3_recipe_suit x1". The three spellings must agree. The suit registered under that name is what the result id resolves to, and the expected string is written out by hand to match it. So I rename all of them together to "recipe_suit". The requirement ids, the counts and the empty-requirements failure case stay the same.

The same cleanup touches other tests. ArmorReloadTest, ThematicHelperTest and the client start test get the same treatment, and the test resource namespace "t3test" becomes "test". That means the data files and paths they reference, such as armors/altered/broken.json and bad_scale.json, probably need renaming in resources too. I need to check for clashes. Many tests share one registry, and "recipe_suit" must not collide with a suit another test registers. The bare "recipe" id in ArmorReloadTest is a separate recipe identifier, not a suit name, and it may also deserve a look. Nothing about the assertions changes. The test should still pin the JSON-to-buffer round trip: the same id, the same requirements, and a return item that matches the registered suit.